If the navigation session has not finished initializing when the avoidance manager is first requested, its native side is never set up. Every later request then returns the same half-initialized singleton. Callers that ask for the avoidance manager after the session is ready should get a fully initialized instance, whenever they first asked.

Today the singleton comes from a holder class, so the constructor runs exactly once, on the first getInstance call. The constructor calls nativeInit only if NaviSession.getInstance().isInited() is true. Otherwise it logs "NaviSession Uninitialized" and moves on. Because the instance is final and never rebuilt, an early caller that races session setup leaves the manager without native init for the rest of the process. The comments even admit that it is never retried.

I keep the holder idiom and add a flag recording whether nativeInit has run. getInstance checks it each time through a synchronized helper that calls nativeInit only when the flag is false and the session reports initialized. The constructor still tries eagerly and sets the flag on success, and the helper's check keeps a second call from happening. I prefer this to rebuilding the instance later, because callers may already hold a reference to the first object. Synchronizing on the instance stops two threads from both running nativeInit. Tests should cover three cases: getInstance before session init skips nativeInit, a later call after init runs it, and further calls do not run it again.